The image field on attributeContent, and the same field on Content, is called imageUrl, but it holds an int drawable resource id such as R.drawable.c101, not a URL. Comments have to explain that, and callers misread it. The name should say what the field actually holds.

attributeContent stores each sign's picture in an int field named imageUrl, with setImageUrl and getImageUrl. A Javadoc has to warn that it is really a drawable resource id. Content has the same field and the same warning. In attriContentActivity an inline comment says the same thing before the getter's result is passed to ImageView.setImageResource. The code works, but the name lies, and the only fix so far is comments that repeat each other. I am renaming the field and its accessors to imageResource, setImageResource and getImageResource. That matches the setImageResource call the value ends up in, and it makes the warnings unnecessary. Changing the type to a URI or String would only add conversions for no gain. The class Javadoc's note that the field stays 0 by default needs the new name too.

Content has to be renamed together with attributeContent, because the test compares the two getters across all twelve positions. Callers to update include the dataModel loaders, contentList's adapter, attriContentActivity and dataModelTest. It is also probably worth searching the project for any remaining getImageUrl references. The test should still check that SelectStar matches loadData for each position, and that position 12 falls back to R.drawable.c112.